Activities set a white status bar through `StatusBarUtils.setStatusBarColor2`, a helper with an unclear numbered name that sits beside other status bar code. We want every screen, including DemandDetailsActivity, to use one consistently named status bar helper, so there is a single obvious API and the old one can be retired.

Right now DemandDetailsActivity imports `com.ralvivik.wuwu.util.StatusBarUtils` and calls `setStatusBarColor2(this, "#ffffff")` in `onCreate`, right after `super.onCreate` and before `x.view().inject(this)`. Many other activities use the same call: ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity, LocationActivity and others. The "2" suffix says nothing about how it differs from any other variant. I am moving all callers onto `StatusBarUtil.setStatusBarColor`, which takes the same activity and color string. That way the whole codebase depends on one helper, and the old class can go once nothing references it.

I am keeping the call in the same place with the same "#ffffff" argument, so the order of status bar setup, injection and toolbar init stays as it is. This is a rename of the call site only. I still need to check that `StatusBarUtil.setStatusBarColor` behaves the same as the old method, especially the status bar icon color on a white background. I also need to search for any remaining `StatusBarUtils` usages. A quick manual check that the status bar on the demand details screen is white with readable icons should confirm it.